When someone taps a custom link in the navigation drawer, the link opens but the drawer stays open. Opening a custom link should close the drawer, the same way other drawer actions finish once they are carried out, so users aren't left with a stale drawer over the page they just opened.

In the side-effect handling in NavigationDrawerFragment, SideEffect.ShowCustomLink calls UrlUtil.handleUrl(it.url) and then right away calls it.onComplete(). Nothing there ties the link to closing the drawer. So the drawer never gets dismissed when a link is opened. I want UrlUtil.handleUrl to carry the follow-up itself. The longer form of the call takes two boolean flags and an app.handlers.ActionDispatcher built from this@NavigationDrawerFragment, the side effect, and the code 23. I'll pass false for both flags. I still need to check how ActionDispatcher maps 23, and whether it ends up calling onComplete, so that completion isn't lost now that the explicit onComplete() call goes away.

I'll add a short comment at this branch saying that a custom link, once opened, closes the drawer, since the dispatcher call alone doesn't say so. A test should open a custom link from the drawer and check two things: the URL is handled, and the drawer closes. It should also check that the side effect's completion still fires exactly once.